The helper that turns a LottieNode into a Bolt Lottie asset is named as though it produced an image asset. That misleads anyone reading or extending the mappers. Rename it so the name matches what it returns, here and in the inline notification mapper.

In BoltFullWidthPictureStateMapper, the private extension LottieNode.mapLottieNodeToBoltImageAsset builds a BoltLottieAsset.Web from the animation's light and dark URLs and the loop mode. The result is wrapped in BoltFullWidthPictureViewState.Asset.Lottie. The name suggests an image asset, and it sits right next to mapImageNodeToBoltImageAsset, which really does produce one. That makes the two branches of the asset `when` look alike when they are not. InlineNotificationViewStateMapper has a private helper with the same misleading name and the same BoltLottieAsset return type, so I am renaming both to mapLottieNodeToBoltLottieAsset to keep them consistent.

This is a rename only. The bodies, the loop-mode handling and the fixed autoplay described in the KDoc stay as they are. Both helpers are private, so the only call sites are the LottieNode branches in each mapper's `when`, and I update those too. No test should need changing. Existing mapper tests, if any, should still pass, and a project-wide search for the old name is worth a quick look.